In `TaskFlowCallActivityLogic`, the loop that walks up parent view ports stores the parent in a temporary typed as the internal `ViewPortContextFwk`. That is the only reason the class imports that internal type. The aim is to drop the needless dependency and simplify the loop without changing behavior.

The loop starts from a `ViewPortContextImpl` named `current`. On each pass it checks a condition and returns true on a match. Otherwise it takes `current.getParentViewPort()`, puts it in a local `ViewPortContextFwk parent`, and casts that to `ViewPortContextImpl` for the next pass. When it runs out of view ports it returns false. The local does nothing beyond hold the value for the cast. Because of it, the file imports `oracle.adf.controller.internal.ViewPortContextFwk`, which it probably uses nowhere else, though I should confirm that before removing the import.

I'll cast the result of `getParentViewPort()` straight to `ViewPortContextImpl`, drop the local, and remove the import. The cast itself stays, so the behavior is the same. A parent that is not a `ViewPortContextImpl` still throws the same ClassCastException, and a null parent still casts to null, so the loop ends as before. No other file needs to change. Existing tests of the parent walk, matching at some ancestor and reaching the root with no match, should still pass unchanged.